Several row and label views route touches through small home-grown gesture wrapper classes (GestureHelper, TouchGestureHelper) that only relay to a platform gesture detector. The aim is to drop these wrappers in favour of the standard AndroidX gesture detector so that tap-to-open-popup keeps working unchanged. This trims one-off helper code.

Right now ListLayout builds a GestureHelper around a SimpleOnGestureListener whose onSingleTapUp calls ListLayout.handleSingleTap. Its touch listener feeds every event to gestureHelper.handleTouch and always returns true. As the comment says, every touch is consumed, and ordinary click listeners on the row never fire. The wrapper seems to do nothing beyond passing events to a gesture detector, so AndroidX's GestureDetectorCompat fits: it takes the same context and listener and exposes onTouchEvent. I'm swapping the import, the constructor and the handleTouch call, and keeping the always-true return so the consume-everything behaviour and the comment stay accurate.

The same swap goes into FilterLabelView and ViewUtils.setGestureListener, so the old helper types can probably be dropped once nothing else imports them. A test should check that a single tap up on the row still opens the popup exactly once, and that the row still swallows touches.